The login screen's call sites no longer line up with the shared request-building helper and the response-processor callback, which have been renamed and reworked across the app. Login should build its request, target its endpoint and handle its response through the same names the other screens now use, so the app compiles and login keeps working unchanged.

Right now the login flow asks ApiRequests for buildLoginRequest, getLoginPath and getBaseUrl, and it overrides preprocessResponse from the response-processor interface. The other screens are moving to a single naming scheme on ApiRequests: getXParams for request bodies, getXUrl for endpoint paths and getServiceUrl for the base address. They also use processResponse as the callback name. Until login follows suit it won't compile, both because the methods it calls are gone and because its @Override points at a callback that no longer exists.

I'll switch to getLoginParams with the same trimmed email, password and androidId arguments, concatenate getServiceUrl with getLoginUrl, and rename the override to processResponse. Its body stays as it is, still checking requestId and isSuccess before calling parseLoginResponse. I'm not adding a compatibility shim on the old names, since every caller is being renamed at the same time. Other overrides in this class, such as onResult, probably need the same check. A test should confirm that the login request still hits the same endpoint with the same body, and that a successful response is still parsed.